DataProvider's network calls are failing in ways that are hard to diagnose and that waste resources. Uploads that hit an error give no diagnostic output. The plain POST path leaves its HTTP client and response reader open after each request, so connections can pile up on the device. Each request should clean up after itself, and upload failures should appear in the log.

In the file-upload path, the exception from NetUtil.doPost is caught and dropped. The caller only gets a null json with no clue why. I'll log it with Log.e under TAG, passing the exception so the stack trace is kept. I assume TAG already exists in the class and still need to check that. The form-POST path builds a new DefaultHttpClient for every call and never shuts it down. It also reads the response through a BufferedReader that is never closed, so sockets and the connection manager's resources stay around.

I'll wrap everything after the client is created in a try/finally that calls client.getConnectionManager().shutdown(). That way cleanup runs even when building the entity, executing, or parsing the JSON throws, and the outer catch still sees the exception. I'll close the reader once reading finishes. Closing it in its own finally would be more thorough, but shutting down the connection manager already releases the underlying stream. A reuse-a-shared-client design would mean wider changes I'm not making here. A test should check that shutdown happens on both success and parse failure.